The scanning service goes deaf after certain scans. A bad (CRC error) read, or a tag whose lookup yields nothing to play, leaves no listener running, so every later scan is ignored until the service restarts. A product with no price data can also fail instead of being handled as an error. Prices over 1000 dollars with ".00" cents are not read out digit by digit as intended. The service should keep taking scans after any read and speak large whole-dollar prices correctly.

Each PortListener handles one scan and then ends, so something must start its successor. In serveScan that happens only inside the branch that runs the external player, right after proc.waitFor(). When there is no clip to play, the else branch runs and no new listener is started. The PortListener side has the same gap: a read starting with BAD_READ_STR is dropped without calling serveScan, and nothing restarts listening. I'll move the restart to the end of serveScan, after the try/catch, so it runs on every path, including the one that catches InterruptedException. In PortListener I'll add an else that starts a fresh listener for dropped reads. Restarting only at the end keeps the property that the next connection isn't opened until playback finishes, so clips still don't overlap.

fixUpPrice indexes price.charAt(0) straight away, so a null or empty price fails there. A product row with all-null fields probably reaches it this way. Returning the empty result early lets parsePrice reject it through its normal path, so the user hears an error clip rather than losing the scan. In the dollars > 1000 branch the condition is inverted: it tests indexOf('.') <= 0 and then takes a substring from that index. With no point that index is -1, which throws. The intended case is a point after the dollar part followed by ".00", so the test becomes > 0. The loop must also stop at the point rather than running to price.length(), or the decimal and cents get spoken too.

Tests should pin down three things. The bare, all-null product gives err_clip in the full mode and an empty result in the name-only mode, and a later mode scan still works. After a CRC-error read, the next scan is still served, giving no_clip for an unknown id.